The Discord bot's message listener and the in-game point commands are fragile. A webhook post in a guild channel makes the listener throw while logging, because the message has no member. The bot's give and take commands fail without a reply when the player name or amount is missing. Taking more points than a player holds stores a negative balance. Balances should never go below zero, and malformed bot commands or webhook messages should not crash the listener. The in-game and bot commands should behave the same way.

Right now the listener's logging branch for guild messages calls event.getMember().getEffectiveName() without a check. For webhook messages getMember() is null, so any webhook post in a guild channel throws before the listener does anything else. I am turning that plain else into else-if on getMember() != null. A webhook message then just isn't logged, which is fine. I could fall back to the author name instead, but a guard is the smallest fix and matches what the code comment already says about the cause.

In the give and take branches, args[1] and args[2] are used right away. A short command throws an index exception, which JDA swallows, so nobody sees a reply. The in-game GiveTokenCommand and TakeTokenCommand already return when args.length < 3. I am adding that same guard to both bot branches so the two paths behave the same. A non-numeric amount still throws in Integer.parseInt, and I am adjusting that comment so it no longer claims a missing amount causes it. Validating numbers is a separate improvement.

For take, the stored value is prevAmount - giveAmount with no floor. I am clamping it with Math.max(0, ...) so a balance can't go negative. The reply re-reads the balance from the database, so it will show the clamped value. The same clamp goes into TakeTokenCommand. While I'm in those command classes I am also replacing the useless target == null checks with !target.hasPlayedBefore(), which the bot path already uses. Bukkit never returns null there, so the null check never rejects anything. Unknown names are then rejected in-game too. Separately, ReloadCommand should refresh rewardAmount and CHANNEL_ID after reloadConfig(). The token and jdbc string still need a restart to change.

The read-then-write race on balances stays as it is. That needs atomic SQL and is out of scope. Tests should pin down four things: take with an amount larger than the balance leaves exactly 0; take and give with fewer than three args return without throwing; a guild message with a null member passes the logging step; and an in-game give to a never-joined name gets the "not found" message.